The request classes, starting with ConfigurationRequest, declare their error handler and JSON request using unclear short type names rather than the Volley types VolleyError and JsonObjectRequest. The request object's accessors are also named "callback" even though they carry the endpoint first and the handler later. The code should read clearly and behave exactly as it does now.

Today ConfigurationRequest's onError takes a parameter typed u, and the request it builds is typed i_2. Both come from imports whose names say nothing. The variable is already named volleyError, and the request variable is named jsObjRequest, so these are plainly Volley's error and JSON object request types. I plan to import com.android.volley.VolleyError and com.android.volley.toolbox.JsonObjectRequest and use them. That is only a type change. The 60000 timeout, the method argument of 0, the empty body and the params stay as they are.

The harder part is the accessor. getCallback() is read twice, once as the factory argument and once for the queue tag. Then setCallback(this) overwrites it. One name covers two roles, and the comment has to explain the ordering. I would rename the read side to getPayload() and the write side to setRequest(). I still need to check how the request model now stores these, since the two names may point to separate fields. The tag must still be taken before the write, so the order is kept.

Every sibling request class (CorrectedPaperRequest, AppBoardCourseRequest, ContentRatingRequest, UserProductDetailsRequest, AnalyticsUploadRequest) has the same shape and needs the same edits. A test should pin the tag passed to addToRequestQueue to the endpoint's string, and check that onError still sets the message and code before notifying the listener.